Our code is full of explicit casts on findViewById results, such as (ViewPager) and (PagerSlidingTabStrip). These are redundant now that findViewById is generic and infers the type from its target, so they only add noise and lint warnings. Please remove them throughout the app and tests.

In MainPage.onActivityCreated, the view pager and the tab strip are looked up through context.findViewById, with each result cast explicitly. context is the MainActivity, and findViewById now returns a type parameter bound to View, so assigning to a ViewPager or PagerSlidingTabStrip variable infers the type. The cast is redundant and the IDE flags it. Dropping it changes nothing at runtime. A wrong view type still fails at assignment with a ClassCastException, just as before.

I am applying the same cleanup everywhere the pattern occurs, not just in this fragment. That covers the content_frame lookups in MainActivity, the TouchImageView lookup in Page1, and the pager lookups in MainActivityTest and MainPageTest. I am leaving casts alone where there is no typed target to infer from, such as the ViewGroup cast used inline in an assertion, or casts on getView(). No new test is needed. The existing suites should simply still compile and pass.